The settings host fragment no longer builds against the current core library and its layout. The shared back-press helper in core has a new name, and the views in the host layout now have different ids: the back button, the toolbar container and the nav host container. The fragment needs to follow these names so it compiles again. Its behaviour must not change: back from the toolbar or the system still navigates up, the title still updates, and the back button still keeps its space when hidden.

Right now the fragment registers its back handling through `addBackPressedHandler` and calls `tryNavigateUp()` from it. It reaches the views through the binding as `back`, `toolbar` and `navHostFragment`. `back` is toggled with `isInvisible` and gets a click listener that calls `activity?.onBackPressed()`, and that listener is cleared in the `Disposable2` tied to `viewLifecycleOwner`. The nav controller is looked up from `navHostFragment`. The core extension is now exposed as `addBackPressedCallback`, which other hosts such as `FlutterHostFragment` also import. The binding's views are now `image`, `container` and `fragmentContainer`. None of the old names resolve any more.

I'm updating the call sites directly rather than adding an alias in core or keeping the old view ids. The other hosts are moving to the new names as well, so a shim would only leave two names for the same thing. The edit is mechanical, but the mapping has to be exact. `image` must be the toolbar's back button, since it takes both the visibility toggle and the click listener. `container` must be the toolbar view. `fragmentContainer` must be the view that holds the NavHostFragment, because `Navigation.findNavController` fails if that view has no controller attached. I still need to check the layout to confirm each of these.

The ordering inside the view-lifecycle handle stays as it is. The controller is assigned there and the destination listener is added before the first navigation, so the starting route still sets the title. A test should check four things. Clicking the toolbar back button goes through the same back callback as the system key and navigates up. `setBackVisible(false)` makes the button invisible, not gone. The click listener is cleared when the view is disposed. The title is updated for the initial destination.